When the server index comes back empty, syncing tasks wipes out local tasks that have not been uploaded yet (those with no server uuid), so user edits are lost. Local pending tasks should survive every sync, whatever set of uuids the server returns.

Today `syncFromIndex` calls `deleteMissing(uuids)` and then inserts uuid-only stubs with IGNORE. The comment relies on a null uuid never matching NOT IN, but it admits that an empty set deletes every row, pending ones included. I would rather not depend on how NOT IN treats nulls or empty lists at all. So I read `getLocalPending()` first, let the delete run, and insert the pending tasks again together with the stubs, all inside the same `@Transaction`. That protects pending rows no matter how `deleteMissing` matches them. Special-casing the empty set would fix only the case we already know about.

After the re-insert, `clearEtags` still runs, so the restored tasks end up with a null etag like everything else. That probably matters little for rows that were never synced. I need to update the `getLocalPending` doc comment to match. `Reportdao.syncFromIndex` has the same flaw and gets the same fix. Tests should sync with an empty set and with a non-empty set, then check that pending tasks remain and unlisted server tasks are gone.